The multi-hand blackjack layouts need to split their per-turn work between the setup and teardown hooks in a new way. Teardown should deal a split hand its second card and then finish any hand already at 21. Setup should redraw the hand indicators before prompting. The factory that picks a layout for a game type must keep returning the right fragment after the subclasses are reorganised.

Today the base fragment's `onTeardown` is documented as refreshing hand indicators, with multi-hand layouts redrawing theirs and passing the active hand on. `onSetup` is documented as prompting the next action, with multi-hand layouts first finishing every hand at 21. The subclass overrides are changing so that teardown deals the split hand's second card and then finishes every hand at 21. Setup now redraws indicators and finishes a hand at 21 before prompting. The base class docs must match, or readers will chase the wrong hook. I'm keeping this in the two existing hooks rather than adding a new callback, since `ViewCallbacks` already drives both.

`fragmentForType` maps ordinals 0 to 3 from `CardIndex.ordinal` to the one- to four-hand layouts and returns null otherwise. The subclass renames in the other files mean case 0 and case 2 must point at the new class names. The naming is unclear: case 0, the one-hand slot, ends up as `BlackjackTripleHandFragment`, and case 2 as `TripleHandBlackjackFragment`. I need to check that each class really is the layout its ordinal implies. The comment should also say the one-hand fragment adds nothing to the base class. A test should map each ordinal 0 to 3 to its expected hand count, check that other values give null, and check that a split hand gets its second card on teardown and is finished there if it reaches 21.